The places-around-location list fragment inflates its layout by a raw numeric resource ID rather than by its named layout. That value breaks silently whenever resources are regenerated or reordered. The fragment should refer to its layout by name so it keeps working across builds.

Right now PlacesAroundLocationListFragment.onCreateView passes the literal 2130903132 to inflater.inflate. That number only matches the intended layout in one particular resource table. Once the table shifts, the fragment inflates the wrong layout or crashes. It can also fail later in ButterKnife.bind, or when placesList is configured, because the expected views are missing. The same pattern of hardcoded IDs turns up across many other fragments, view binders and preferences, and those are being switched to R references as well.

The fix is to reference R.layout.fragment_places_around_list. That needs an import of com.evneza.app.agakat2.R, which the file does not have yet. I still need to confirm that this layout actually exists and contains the views the fragment binds, including the list. A simple inflation test should pin this down. Creating the fragment should produce a view with a non-null placesList that has a LinearLayoutManager.